Across the activities, findViewById results are still wrapped in explicit casts, and some types are written out with full package names. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Videocall5, the banner container is fetched with a cast to View, and the StartApp banner is cast to Banner. Since the generic findViewById infers its return type from the assignment target, both casts do nothing except draw IDE warnings. The same pattern shows up elsewhere: casts to Button, LinearLayout and TemplateView, and fully qualified StartApp Banner and Mrec types where an import would do. I'm dropping the casts and not adding suppress annotations, because the inferred type gives the same checking with less noise.

One edge case: a cast fails immediately if the layout's view is the wrong type, and the inferred version fails at that same assignment, because the compiler inserts the same cast there. For View and Banner here nothing changes in practice. Other files also need new imports for Banner and Mrec. No logic changes. At most, a test or build check should confirm that these activities still inflate and find their ad views.